A manager signed in to the app sees an admin item in the feed screen's menu that opens the manager suggestion screen. Switching to another bottom-navigation tab rebuilds the menu without that item. We need to confirm that coming back to the feed shows the admin item again and that it still opens the manager screen. Otherwise managers lose their only way into it.

The test class already has a helper, openManagerScreen, that asserts the options menu's action_admin item is visible, clicks it through the shadow activity, and returns the next started activity. Existing tests only check this right after sign-in. Nothing covers what happens when the options menu is rebuilt by a tab switch. That is the likely place for the item to go missing, because the explore tab's menu does not carry action_admin, and the feed's menu probably decides visibility only once. I am adding a regression test instead of touching production code, because this file is the only thing I am changing. The test pins down the round trip.

The test signs in as a manager, ana@acme.test, and waits until the menu exists and action_admin is present and visible. It then selects pb_nav_explore on the pb_navigation BottomNavigationView. It waits until the item is gone, which proves the menu really was rebuilt and is not just stale. Then it selects pb_nav_feed and expects openManagerScreen to yield a ManagerSuggestActivity. The waits poll so that any asynchronous fetch of admin status has time to finish. The new BottomNavigationView import is needed to drive the tabs.